The incremental loader fails with a null dereference when no incremental item queue is configured. It should still process generations without one, skipping the queue-based generation lookup and the incremental-change threshold check. That way setups without a queue keep working.

Right now the generation-processing method calls getIncrementalItemQueue().getCurrentGeneration(strConfigPath, indexInfo.getContentId()) unconditionally. When the queue is unset, that throws a NullPointerException before anything else happens. Further down, when pDocSubSession is null, the code calls incrementalChangeThresholdExceeded with maxGeneration and may switch to ProcessGenerationResult.BULK_LOAD. That decision only makes sense if a queue actually supplied the generation number.

I'll guard both places. With no queue, maxGeneration becomes -1, a sentinel that can't be a real generation, and it still gets logged by vlogDebugTrace. The bulk-load threshold check is skipped entirely rather than fed a fake -1, because incrementalChangeThresholdExceeded might read the queue itself or misread -1. I still need to check how later code in the method uses maxGeneration when it is -1. A test should run this method with a null queue and no sub-session, expect no exception, and confirm it does not choose BULK_LOAD through the threshold check.